Turning shuffle on in the player doesn't really shuffle playback. The song that is playing should keep playing, and the remaining songs should play in a random order. The saved play queue should show that same order, so that "next" follows what the user sees.

Today the shuffle-on handler in ActMediaPlayer changes the adapter, sets the shuffle preference and then calls mService.updateAudioList(). That call probably rebuilds the service's list from the stored play queue, which nothing has reordered. So the stored queue and what plays next stay in the old order. The off handler calls the same method.

My fix is to shuffle mAudioModelArrayList itself, then swap the current song (found with indexOf on mService.getCurrentSongDetail()) to position 0. I then persist the list with CommonUtils.addAllSongToPlayQueue and pass it to the service through updateMovedItemAudioList. That method already resolves the current index by song id. Shuffle-off persists and hands over the list the same way. Reordering by drag should also persist, so the sheet keeps the order after it reopens. The indexOf call depends on how AudioModel equality works, and that still needs a look.

Because the order is random, the test first moves to the second song so that the playing song isn't already at the head. It then toggles shuffle until the queue reads Beta, Alpha, Gamma. Each shuffle-on has an even chance of drawing that order, and the loop is capped. After that the test asserts the stored queue, that the title is still Beta, and that "next" plays Alpha.